Several helpers in the companion of `CommonUtilsKt` are used from Java, but Java can't call them as plain static methods on the class. Callers have to go through the companion instance. The helpers involved are the composer helpers, `requireLayoutNode`, the image import and backup-copy helpers, `copyFile`, `createImageItem` and `cancelWork`.

That makes Java call sites noisy and inconsistent with the class's other static-style utilities. These helpers should be callable directly as `CommonUtilsKt.someHelper(...)` from Java. Kotlin callers should keep working unchanged, and the behaviour of each helper must stay exactly the same.

These functions are declared inside a nested block of the abstract class `CommonUtilsKt`, probably its companion object. Kotlin compiles such members as instance methods on the `Companion` object, so Java code has to write `CommonUtilsKt.Companion.copyFile(...)` rather than calling a static method on the class.

The affected helpers are:
- `cachedModifierGrouped`, `updateIfChanged` and `invokeIfActive`, which work on a `ComposerBase` cast to `ComposerImpl`
- `requireLayoutNode`
- `importImages`, `copyUriToBackup` and `copyFileToBackup`
- `copyFile` and `createImageItem`
- `cancelWork`

Each one is probably called from Java somewhere, and that is what pushes me to change how they are exposed rather than what they do.

The least invasive fix is to mark each of these functions `@JvmStatic`. The compiler then emits a static method on `CommonUtilsKt` that forwards to the companion member. Kotlin call sites stay source-compatible, and the companion method still exists, so existing `Companion` calls keep compiling too.

The alternative the code structure suggests is moving the helpers to top-level functions. That would change their JVM owner class and the import paths for Kotlin callers, and the class is abstract with other members that depend on sharing this scope. I'm only annotating the functions that need static access, not the whole companion, so the generated surface stays small.

Two details need care:
- `copyFileToBackup` and `copyFile` already carry `@Throws(IOException::class)`. The static bridge must also declare the checked exception, or Java callers that catch `IOException` would get a compile error for an unreachable catch. Putting `@JvmStatic` above `@Throws` keeps both annotations on the same declaration, which is what I want.
- For `cancelWork`, the comment about cancelling dependent work sits just above the function. I'll keep it adjacent so it still reads as documentation of that function.

The other files that change are probably the Java call sites, which can switch from `Companion` access to direct static calls. I still need to check whether any Java code uses the companion form, and update it for consistency.

A test or compile check should pin down two things. First, Java code can call each of these helpers statically on `CommonUtilsKt`. Second, the checked-exception helpers still surface `IOException` to Java callers. Existing behavioural tests for the image import and backup copying should pass unchanged, since no function bodies change.